When I open the camera from the image/video chooser and then cancel without taking a picture, an empty photo entry stays behind in the device gallery. On newer Android the camera's output row is created before the camera opens, and nothing removes it when the capture is abandoned. A cancelled capture should leave no trace in the gallery, and a successful one should work as it does today.

Today `UiUtils.openCamera` builds the capture intent and returns nothing. On Q and above it asks `createMediaUri` for a MediaStore row under DCIM/imageCropDir and passes that as EXTRA_OUTPUT. Below Q it creates an empty .jpeg file on disk and builds a uri for it. Then it starts the activity with request code 1. The caller never learns which uri was handed to the camera. So when `onActivityResult` in `ChooseImageVideoActivity` gets a non-OK result, it has no way to clean up the placeholder. It only reloads media on RESULT_OK.

I'll have `openCamera` return the uri it used: the local that is currently declared separately in each branch, now shared. It returns null whenever the catch path runs or `createMediaUri` fails, so null means there is nothing to delete. The chooser stores the result in a field. On request code 1 without RESULT_OK, it calls `getContentResolver().delete` on that uri when it is non-null. That covers the Q+ MediaStore row. For the pre-Q branch, deleting through the resolver depends on what kind of uri that branch builds, and that still needs a look. Returning the uri from the helper is better than having the chooser re-derive the path, because only `openCamera` knows what it created.

A Robolectric test should grant CAMERA and make the fake provider's insert return id 13. It then taps the camera tile, checks that EXTRA_OUTPUT is that uri, delivers RESULT_CANCELED, and asserts that exactly that uri was deleted.